The tool home page and the video category screen are confusing to maintain. The method that asks for camera and photo permissions before opening the camera is named as if it asked for phone-state permission. The beginner category string "小白入门" is typed out by hand in two places, even though a shared constant for it already exists. That constant, and the one for "手机摄影", have names that do not match their values. There is also some leftover noise. Names should say what the code actually does, and the category value should live in one place. Runtime behaviour must stay exactly the same.

In the fragment, the tvTab1 and tvTab2 click handlers set type to 1 or 2 inside AdUtils.checkFunction and then call applyPhoneStatePermission. That method builds a list of media-image and CAMERA permissions, where the branch depends on whether SDK_INT is at least TIRAMISU. Once the permissions are granted, it starts CameraActivity, adding extra_type 2 depending on type. Nothing in it involves phone state, so the name misleads anyone reading the click handlers. I'm renaming it to applyCameraPermission and updating the doc comment on type, which names the method that reads it. This stays a pure rename. Which permissions get requested is a separate question that still needs its own look, and I'm not touching it here.

The other problem is the category string. The fragment calls model.getTwoVideo("小白入门") with a literal. VideoClassifyActivity defaults videoClassify to the same literal, and it is only replaced when ARouter injects the TWO_VIDEO_CLASSIFY_KEY extra. Meanwhile the utils file already holds the value as gettingStartedWithXiaobai, and its comment admits that the constant names and values are unrelated. travelPhotography even holds "手机摄影", which means phone photography. Rather than pointing the callers at the old odd name, I'd rather fix the names at the source. The constants become beginnerBasics and phonePhotography, and the comment will say they are the second-level kind_scd categories. Both call sites then import beginnerBasics. The values stay byte-for-byte identical, so any stored rows or queries that match on kind_scd are unaffected. Only the Kotlin identifiers change, and const vals are inlined anyway.

Renaming public constants means every reference to gettingStartedWithXiaobai and travelPhotography elsewhere in the project has to move too. I still need to search for them, since the compiler will only catch the ones inside modules it builds.

While I'm in these files I'll clear the lint noise. That means dropping the redundant `this.` before putExtra inside apply blocks, stray semicolons, the explicit `<String>` on listOf, and the empty onResume override. In VideoClassifyActivity the observe call moves to trailing-lambda form and `length > 0` becomes isNotEmpty. None of these alter behaviour. getFileNameNoEx keeps its null and empty guard, and the observer still replaces the adapter data on each emission, tied to the activity lifecycle.

Tests should pin down three things. The fragment must still request the beginner category with exactly "小白入门". VideoClassifyActivity without the extra must default to that same string. Tapping each of the first two tabs must still launch CameraActivity as before, with extra_type 2 present or absent depending on type. A simple check that each constant's value is unchanged would also guard against a careless edit in the future.